The INT32 interpolation queries in HDDataProvider fail at runtime with a ClassCastException. They never reach the native call, so callers cannot get interpolated INT32 records at all. Both the by-mode and the plain interpolation queries should return records instead of throwing.

In both INT32 interpolation paths, the code wraps the jnirecords array with Arrays.asList and reverses it in place with Collections.reverse. It then reassigns jnirecords by casting tmpRecords.toArray() to HDJniRecord[]. The no-argument toArray returns an Object[], so the cast throws a ClassCastException before Jni_iHyperDB.queryInterpRecordsByMode or queryInterpRecords is called. The reversal has already been written through to the original array, because Arrays.asList is backed by it. The simplest fix that keeps the existing shape is the typed toArray(new HDJniRecord[0]). That returns a properly typed HDJniRecord[] holding the reversed order. I could drop the reassignment and keep the reversed backing array, but the typed copy keeps the intent explicit and leaves the later code unchanged.

Other data types in this class probably follow the same pattern and still need a look. A test should call both INT32 interpolation queries on a tag with saved history. It should assert that they return records without throwing and that the records come back in the expected order.